When a Gensee lesson is opened without its room already known, which is the usual case when a lesson is opened from its detail, the live or replay player gets no room to join and only shows "initparam参数不全". The caller often has no Gensee domain or room number to pass. The players should find the room themselves: a live lesson should join the room of its live ticket, and a replay should play the recording of its replay, both from the server. Downloaded recordings and callers that already give the room should behave as they do today.

Today `TrackEventBuilder` gathers the lesson's extras as strings and sends the "lesson_play" event. It then builds an ARouter postcard for the player path and copies every extra onto it. The player's "play_param" takes the domain and room number from those extras, so it only has a room when the caller put "domain" and "roomNumber" there. When the caller leaves them out, the player starts with incomplete params and shows the "initparam参数不全" toast. The lesson launcher that works from api/lessons/{id} probably never has them, so it hits this path.

I want the builder to fill the gap before it navigates, not each player. It is the one place both Gensee players are reached from, and it already holds `lessonId`, `playType` and the extras. Fetching inside the activities would mean doing the same work twice and changing their start-up. So the code that builds the postcard moves into its own `navigate(path, playType, extras)`. `send()` calls it directly when "domain" is present or "localPath" is set, because a downloaded recording plays from its file. Otherwise `send()` first calls the server through `ApiService`. For "replay" it uses `getLessonReplay(lessonId, "android")`. For a live lesson it uses `createLiveTicket`, then `getLiveTicket` with the ticket's "no". It subscribes on the IO scheduler and observes on main.

On success I copy `extra.domain` and `extra.roomNumber` into the extras, but only when "extra" is an object that has "domain". A ticket or replay without a Gensee room still navigates. The player then behaves as before and shows its own "initparam参数不全" toast rather than failing silently. On an API error I show the error message as a toast and do not open the player. The analytics event is still sent once, before the fetch, with the values the caller gave.

Navigation is now asynchronous when the room has to be fetched, which affects tests. `LiveGenseeActivityTest.open` can no longer just idle the main looper. It has to wait until an activity has been started. Its "not joined" case has to take the room away from the server's data so the ticket names no room either. New launcher tests should pin down three things. A live Gensee lesson's "play_param" carries the ticket's domain and room number and actually joins. A replay's "play_param" carries the replay's room number. Callers that pass a room, or a local path, still open without any request.